Ad events from the Ubix adapter reach the wrong caller. The adapter keeps one listener for all loads and replaces it on every load, so when two or more ads are loaded, exposure, click, skip and close events from an earlier splash, feed or interstitial ad go to whoever loaded most recently. That caller then records the wrong bean, and the caller that owns the ad never learns it was shown, clicked or closed. Each ad's events should go to the callback given to the load that produced that ad. This should match how the other ad adapters are being fixed.

Right now the Ubix adapter holds a single `mListener` field that every load overwrites. The SDK listeners I attach for splash, feed and interstitial ads read that field when an event fires, not when they are registered. So `onAdExposed`, `onAdSkipped`, `onAdClicked` and `onAdClosed` all call through whatever listener the latest load left behind. The comment on the field says this outright: events from ads loaded earlier go to whichever callback was passed most recently. With overlapping loads, say a feed ad loaded and then a splash loaded before the feed ad is clicked, the click is sent to the splash caller with the feed ad's bean. The caller that actually rendered the feed ad never hears about it.

The anonymous listeners are built inside the load methods, where the `callback` parameter for that load is already in scope. Kotlin closures capture that parameter, so the simplest correct fix is to call `callback?.onAdExposed(bean)`, `callback?.onAdClick(bean)`, `callback?.onAdSkip(bean)` and `callback?.onAdDismissed(bean)` or `onAdDismissed(bean, 2)` directly. Each ad then reports to its own load's callback no matter what loads come after it. One alternative is to keep a map from something like `sourceId` to listener, which the Kuaishou adapter's splash path now does. For Ubix that adds state and cleanup questions when the closure already carries the right reference. Another alternative is to stop overwriting the field, but other code may still read it as "the latest listener", and that would only change which caller is wrong.

I keep the field and its assignment as they are. I rewrite its doc comment so it says that ad events go to the callback passed to the load that produced the ad, not to this field. Whatever else reads `mListener`, such as load-result reporting, probably still relies on it, and that needs a look before anyone removes it. `onAdExposeFailed` isn't one of the paths I'm touching. I should check what it reports and to whom, so it doesn't stay the odd one out still going through the field. The dismissal codes stay the same: splash closes call `onAdDismissed(bean)` with no code, while feed and interstitial closes pass 2. The `bean.expouse` and `bean.click` flags are still set before notifying.

On edge cases: `callback` is nullable, so a load started without a listener just drops its events. That matches today's behaviour when the field is null, but it no longer picks up a later caller's listener. Captured callbacks also live as long as the SDK holds the ad listener. I accept that, since the bean is captured the same way already. The Kuaishou, LingYe and Octopus adapters are getting the same treatment, so the adapters stay consistent.

A test should load two Ubix ads of any type with two different recording callbacks, then fire an event on the first ad's SDK listener. It should check that only the first callback receives it, with the first bean. It should repeat this for exposure, click, skip (splash) and close on each ad type, including the dismissal code. It should also confirm that a load with a null callback doesn't leak its events to another caller.